On an author's home page, tapping the follow button changes its label to "followed", but its background stays the same colour. Users cannot easily tell the two states apart. Followed authors should get a clearly different background, and the text on it must stay legible, with a contrast ratio of at least 4.5.

The UserTest case followingAnAuthorShowsInMyFollowsAndTheFollowList opens the home page for "100010" and waits for "Ana Writer". It clicks tv_follow and only checks that the label becomes R.string.followed. It then goes on to MyFollowActivity. Nothing checks how the button looks, so a button whose background never changes state passes. The fix probably belongs in the home activity's follow-state binding, where the followed branch swaps the text but probably not the background tint. That code still needs a look. I want the check in the test first, so the visual state is pinned down and not only the label.

The test reads tv_follow's background as a GradientDrawable and takes its colour's default value before and after the click. It asserts that the two colours differ. It also asserts that ColorUtils.calculateContrast between the current text colour and the followed background is at least 4.5. A new colour alone could still be low-contrast against the label. The cast assumes the background is a GradientDrawable, which a shape drawable with a solid colour gives. If the production code sets a plain ColorDrawable instead, the cast fails, so the implementation has to keep the shape and mutate its colour. The contrast check also catches the case where the text colour is not updated together with the background.